In StopWatchControl's resume logic, one comment refers to the running state as "state 1" instead of by its name, so readers must look up what the number means. Nearby, one call runs past the line length the rest of the file keeps. Both should be tidied for readability, with no change in behaviour.

The resume branch reads the saved status from mSharedPreferences. If that status is not StopWatchStatus.JUST_STOPPED and the service's getTimeAlreadyCounted() is at or below zero, the code resets, stores StopWatchStatus.RUNNING, and starts both the local and service stopwatches. The comment above this branch says it begins "in state 1". That is a raw number where the code itself uses the named constant. If RUNNING ever changes value, the comment quietly goes stale. I will name RUNNING in the comment so it matches the code below it.

The call that starts the service with StopWatchUtils.STOPWATCH_INITIAL_SECOND sits on one long line. I will break it after getStopWatchApi() and indent the continuation the way other chained calls are wrapped. This is formatting only: the conditions, the order of calls and the arguments stay the same, so there are no edge cases to weigh and no other code to update. Existing tests of the resume paths should keep passing unchanged, and no new test is needed.